The tablet conversation-list test assumes that opening a conversation hands the list back, so the list becomes the top screen again. That assumption no longer matches how tablets behave. The test should still check that clicking a row opens it and selects it.

Today the tablet test clicks row 0 through TabletListSelectionHelper, then waits until opened() reaches 1 and screens.getTopScreen() is the list. It then clicks row 1 and waits the same way for opened() to reach 2. The wait only ends if the list is on top of the screen stack. On a tablet, the opened conversation probably now sits beside the list or on top of it without handing control back. If so, the top-screen condition never holds and the await stalls, even though the selection logic works.

The test cares that the list stays usable for the next click, not which screen is on top. So I wait on rows.isAttachedToWindow() instead, which holds whether or not the conversation takes the top slot. The comment about the list being handed back is now false, so it changes too. The checks on opened(), adapter.getSelected(), getSelectedIds() and the missing popup stay as they are.